The video call screen places a new call every time its view is created. That includes when the fragment is restored after a configuration change and when a reused instance is re-added. The peer can then be dialed again in the middle of a call. The call should be placed only once per call screen, and audio calls should get the same fix.

Right now onCreateView in VideoCallFragment inflates the layout, runs initComponent, and calls mP2PCommPresenter.call(act, 2) with no condition. The existing comment already admits this runs on every view creation. A restore after rotation or process recreation therefore triggers a second call, and so does detaching and re-attaching the same instance. The same thing probably happens in AudioCallFragment with type 1.

I want two guards together. A null savedInstanceState covers restores where the framework builds a fresh instance, which means an instance field alone wouldn't catch them. An instance field mCallPlaced covers re-adds of the same object, where savedInstanceState can be null but the view is recreated. I'll set the flag before calling so the call only goes through once. I'll give AudioCallFragment the identical change and update its class comment.

One edge case still needs checking: if the call fails, nothing retries it, which seems acceptable. A test should cover three cases: the first creation calls the presenter once, a restore with a bundle doesn't call it, and re-adding the same instance doesn't call it again.